The Kid activity still checks for installed apps and for a market client through an older, separate set of helpers, even though a shared package utility now covers the same checks. Keeping two copies means fixes land in one and not the other. One example is the version check in the shared utility, which compares against a fixed 75 and ignores the caller's minimum version. Kid should use the shared package and preference helpers. Its preference defaults should also be in place as soon as the activity is created, not only on some later path.

Right now Kid decides whether a needed app is present in four places, each through PackageChecks.isInstalled. The first is for entries in the requestor map. The second is for plugin packages tied to the action codes a scene uses. The third is for the zoom package when a scene needs context 3071, and the fourth is for required task packages. It picks the dialog message (1842 or 629) and the zoom install link through PackageChecks.hasMarket. PackageUtils exposes isPackageInstalled and isMarketAppInstalled for the same jobs. isMarketAppInstalled queries activities for a market details URI and reports whether the result is non-empty. I want a single place for these checks, so I am moving every call in Kid to PackageUtils rather than keeping PackageChecks alive as a thin wrapper. A wrapper would leave two names for one behaviour, which is how they drift apart.

While I am in PackageUtils, isInstalledWithVersionOk compares the version code against a literal 75 instead of its minVersion argument. That is a real bug for any caller passing a different minimum, so I am fixing it to use minVersion. Its empty-collection checks move from AppUtil.isEmpty to AppPrefs.isEmpty. That probably means AppPrefs now carries that helper and AppUtil's callers need a sweep; I still need to look at where else AppUtil.isEmpty is used.

On preferences, the one-time defaults block in Kid reads the main prefs through AppPrefs.getMainPrefs. I am switching it to AppPrefs.getPrefs, so getMainPrefs's other callers probably need the same update. I am also calling initPreferences(this) at the top of onCreate, right after super.onCreate and before ActivityLog.record. That way defaults such as "mFn" exist before anything in the activity reads them. The block calls itself one-time, so calling it on every create should be harmless, but I want to confirm it really guards against overwriting values the user already changed.

Tests should pin down a few things. isInstalledWithVersionOk should honour minVersion on both sides of the boundary, including equality, and return false when the package is missing. Kid's dialogs should still pick the market link versus the download link based on isMarketAppInstalled. After a fresh onCreate, the default preference values should be present without clobbering existing ones.